Signal fetching and several render paths build their futures through a project-local FutureUtils helper, and its methods go by inconsistent names such as immediateFuture, immediate, immediateResult and map. These call sites should use Guava's standard future utilities instead, so behaviour follows a well-known, maintained library.

In AdSignalFutureSupplier.fetchSignals, both secondPhase and ln come from FutureUtils.immediateFuture(null). secondPhase is reassigned to another null-completed future when the AdsSettings.cacheKey setting is true. Both futures are then combined and wrapped in a PairFutureCallable. Across the codebase the same helper shows up under several method names, and in this class only that factory call needs to become Futures.immediateFuture(null). The reassignment inside the settings check gets the same switch. Switching it too keeps the two branches identical and keeps this change purely mechanical.

I also need the com.google.common.util.concurrent.Futures import here. Other call sites need the same switch, for example AdsAppState, ConditionalTaskFactory, JsonAdsListParser (where map becomes transform), and CustomTabsRenderer (where immediateResult becomes immediateFuture). The declared types such as CompletedFuture must still accept what Guava returns, which I should check at compile time. A test should pin down that fetchSignals still returns a future that completes from two already-completed null inputs, whether the setting is true or false.